In the video detail screen's handler, two message branches each look up the view holder at the current position under the vague name viewHolder1. One branch hides the goods order window; the other collapses the goods card. The name says nothing about which item the holder belongs to, which makes the player-switching logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In two separate case blocks of the message handling, the code casts the result of mRecyclerView.findViewHolderForAdapterPosition(currenPosition) to VideoAdapter.ViewVideoHolder. It returns early if the result is null, then uses it. In the first block it sets viewStub to GONE to hide the goods order window. In the second block it calls mVideoAdapter.hideCardShowContent when rlGoodsCard is VISIBLE. Both locals are called viewHolder1. The trailing "1" suggests there is a second holder somewhere, but in each block it is simply the holder for the currently playing item. I'll rename it to currentHolder in both places so the name states what it is.

The two declarations already live in separate case scopes, since they compile today with the same name. Renaming both to the same new name is therefore fine, but I should check that neither enclosing block already declares a currentHolder. I'm deliberately not pulling the lookup into a shared helper method. That would change the early-return flow, because each return exits the handler, and this change is meant to be purely a rename. The null check, the visibility conditions and the calls keep their meaning exactly. No other file references these locals, so nothing else needs updating. There is no new behaviour for a test to pin down; the existing behaviour of hiding the goods window and collapsing the card on those messages should simply remain as it is.